The theme resource downloads in the flight chess screens, the Africa screen among them, are supposed to run only on Wi-Fi. Right now the check only asks whether Wi-Fi is switched on. A phone with Wi-Fi enabled but not associated, and actually on mobile data, still starts the large audio and image downloads. Users should see the "请在WIFI环境下进行下载" toast unless they are really connected over Wi-Fi.

In FlightChessAfricaActivity, two branches gate the pinyipin audio download. One runs when both mat.mp3 and bag.mp3 need loading, the other when only mat.mp3 does. Each branch fetches the WifiManager and tests only isWifiEnabled(). That reports whether the radio is on, not whether traffic goes over Wi-Fi. So an enabled but disconnected Wi-Fi lets the download start over cellular. I'll keep the existing isWifiEnabled test and also require that the active network type is Wi-Fi. The project already has NetworkUtil in the service package with getNetworkType(context), and I'll treat a return value of 1 as Wi-Fi. This matches how the sibling FlightChess activities are being fixed, so all the screens stay consistent, and I won't hand-roll a ConnectivityManager lookup in each activity. I still need to confirm that getNetworkType really returns 1 for Wi-Fi, and see what it returns when there is no network at all.

The only change is the condition. If either test fails, the same toast shows; otherwise the existing Tools.sdCard() path runs as before. This file needs the NetworkUtil import. The other activities with the same gate get the identical change, and their comments get reworded to mention that Wi-Fi must be connected. A test should pin down four cases. Wi-Fi enabled and connected starts the download. Wi-Fi enabled but mobile data active shows the toast. Wi-Fi off shows the toast. No connectivity at all shows the toast.